In the QR code presenter, the error-handling paths use parameter names that say nothing about what they hold. handError takes "phontErr" and "phontMsg", handleQrCodeErr takes "phontErr", and the offline SDK failure callback takes "s" and "s1". A reader has to trace call sites to learn that these are an error code and an error message. I'd like these parameters to have clear, consistent names, with the nearby comment that refers to them updated to match, and no change in behaviour. This logic branches on many specific codes, so readable names matter when the next person changes it.

The presenter handles failures in two places. handError receives a code string, a message string and two flags. It checks the code against a set of literals: "9999", "0010" and "0006" for the single trip/preValidate retry, "99999" for a tips dialog, and "1111", "1112", "1110", "1102", "1103", "1104" and "1113" for the various recharge, bind-card and confirm dialogs. Anything else becomes a toast of the message. handleQrCodeErr switches on a code from the offline SDK and maps values such as "10001" to localized strings. The offline failure listener traces the code and message, and then, if the network check passes, calls handleQrCodeErr with the code and logs them.

Nothing is broken. The problem is naming. "phontErr" and "phontMsg" are unclear: they don't describe the values and they don't match any obvious domain term. In onFail, "s" and "s1" are worse, because a reader can only infer their roles from how they are concatenated into failMsg and passed on. Since the branching depends on the exact meaning of the first argument, the names should say "code" and "message" directly.

I'll use errCode and errMsg throughout. handleQrCodeErr already has a local variable called errMsg holding the localized text, and it takes only the code. Renaming its parameter to errCode therefore causes no collision there. In handError there is also a local named err that feeds showLoadQrCodeFail, and errCode and errMsg don't clash with it. Inside onFail, the anonymous listener's parameters errCode and errMsg shadow nothing that the method body needs, because besides them it only reads mUserId and calls TimeUtil, the TraceManager, checkNextWork, handleQrCodeErr and Logger.w. I considered a small value object or enum for the codes. That would change signatures and call sites beyond this file and mix a refactor into what should be a pure rename, so I'm keeping the String parameters.

Edge cases are about keeping behaviour the same. The comment above the switch in handleQrCodeErr warns that the code must not be null because switching on a null String throws. That comment names the parameter, so it needs the new name too, or it will point at an identifier that no longer exists. The null risk itself stays as it is. onFail still forwards whatever the SDK supplies. handError still guards with TextUtils.isEmpty before caching through RideCodeDataHelper.saveValidateErr, and it still excludes "99999" from the cache. The literal comparisons, the mRequestFailureTrip and mIsRealNameDialog guards, and the mIsHandlerError early return are untouched.

Nothing outside the file needs to change. These are private methods plus an anonymous override, and Java parameter names are not part of the signature. The onFail override keeps its two-String shape, so it still matches whatever listener interface it implements. The trace event still receives failMsg as code, space, message, and the Logger.w call keeps the same tag and method strings.

A test should pin down that the code-to-dialog mapping is unchanged. For "99999" the tips dialog shows the passed message. For "1111", "1112" and "1110" the matching dialogs appear, and they are suppressed while the real-name dialog is up. An unknown code produces a toast with the message. Caching is skipped for empty codes and for "99999". For the offline path, a test should confirm that onFail reports "code message" to the trace event and routes the code into handleQrCodeErr. If existing presenter tests cover these paths, they should pass without modification, which is the real check that the rename is behaviour-neutral.